In the timer 2 parameter screen, anyone can tap the type and mode rows and open the option picker, even users without edit rights. Those users should not be able to open either picker, because it lets them change timer settings they are not permitted to change.

Right now the click listeners on line_type and line_mode check only ClickUtils.isFastClick() before setting type (1 or 0), loading the matching list into pvOptions and showing it. Nothing checks the user's permission. The fragment already has a variable object with isRight(), which probably reports edit rights. So I'll add variable.isRight() to both conditions. I'll put it before isFastClick so the fast-click helper isn't called at all for users without rights, which is probably better if that helper tracks state. Guarding at the click is simpler than letting the picker open and rejecting the choice in its callback, and it also leaves type unchanged.

Other listeners or save actions in this fragment may need the same guard; I still need to check them. A test should confirm that with isRight() false, tapping either row leaves the picker hidden and type unchanged. With isRight() true, the existing behavior should stay the same.